The application class still reaches its logging and event-bus setup through calls whose names say nothing, such as `h.b_2`, `f.a(...)` and `e.a.a.c_2.d().b(...)`. Nobody can tell what the logger options mean or where the startup event goes. The same calls should use the libraries' own readable API. Logger settings and the type-1 app event must behave exactly as they do now.

Today `initLogger` gets a builder from `h.a()` and calls `a(true)`, `b(0)`, `a("Moco")` and `a(3)` on it. It builds an `h` config and passes it to `f.a` wrapped in an empty anonymous `c.e.a.a_2` subclass. The startup code creates an `AppEventMessage(1)` and hands it to `e.a.a.c_2.d().b`. The builder chain reads as a pretty-format strategy: thread info on, method offset 0, tag "Moco", method count 3. The adapter wraps that config, and the message goes to a default event bus. I will write these as `PrettyFormatStrategy`, `AndroidLogAdapter`, `Logger` and `EventBus.getDefault().post`, keeping every value unchanged. I could put small helpers around the unclear calls, but that still hides what they do. Calling the libraries' public classes directly is clearer. I leave the empty anonymous adapter subclass and the empty synchronized block as they are.

The message type needs care. Subscribers on the default bus only receive the class they declare or its subclasses, so the type-1 event moves to the `app.activity` message class. Every receiver of that event still needs a look to make sure it expects the same class. `LauncherActivity` switches to `register`/`unregister`/`@Subscribe` on the same default bus, and other files move off short names too. A test should check that the logger uses tag "Moco" with three method lines and thread info. It should also check that a subscriber registered on the default bus receives a message with what equal to 1 at startup.